Our view lookups across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The aim is to drop them without changing behaviour.

In this holder class, setTitle, setImage and setID each fetch a child of mView with findViewById and cast the result to TextView or ImageView before using it. The result is already typed from the variable it is assigned to, so the cast is redundant. That is probably true in this project, since the same pattern appears in the adapters, MainActivity, LoginActivity and the other activities. The fix is to drop the cast and keep the local variable's declared type. The call is generic, so the declared type still fixes what is returned.

I am not switching to view binding or caching the views in fields. That would change structure, and the goal here is only the warning and the noise. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at assignment. The other classes need the same edit, and a build with no new lint warnings is enough to check it.